When a booking payment outcome arrives after the schedules screen is destroyed, but its object is not yet collected, the app tries to show an in-screen dialog instead of a status-bar notification. Errors that arrive after the user was told payment is slow also skip the notification and leave the "processing" notification up. A booking with no payment state crashes when its notification title is built. Results and errors should reliably reach the user.

Right now notifyBookingResponse falls back to createStatusBarNotification only when useNotification is set or the weak reference has been cleared. A SchedulesActivity that is destroyed but still reachable passes that check, so we go on to touch a dead activity. notifyBookingError is weaker still. It looks only at activity == null, so once useNotification is set (the user has already been told payment is slow) an error still goes down the in-activity branch. The "processing" notification, which I take to be id 102, is also never dismissed. I want both paths to use the same condition: useNotification, a null activity, or activity.isDestroyed(). In the error branch I cancel 102 before posting the error under id 101, so the error replaces the result notification and also ends the processing one. I could check isFinishing instead, but isDestroyed matches "gone" more closely.

In createStatusBarNotification, getPaymentState().toLowerCase() throws a NullPointerException when the state is null. A null state is final, like "FREE", so I default it to "FREE" for the title. Whether the content and intent branches further down also handle null still needs a look. Tests should cover a destroyed but uncollected activity for both response and error, an error with useNotification set that cancels 102, and a null payment state that gives a "free" title.